The code has bare magic numbers: the preference defaults in CAPreferences (30, 0, 0L) and, elsewhere, dialog corner radii and menu item positions. They should become named, shared constants, so their meaning is clear and each value is defined once.

Right now CAPreferences.getInt returns a default of 30 when the key is "delaySincronizacionLogs" or "delaySincronizacionAccesos", and 0 for any other key. getLong falls back to 0L. A reader can't tell that 30 is the default sync delay without tracing the keys. The same thing happens in BaseActivity, where 6f is repeated for every MaterialDialog corner radius and the menu items are found with getItem(0) and getItem(3). I'm replacing these with constants grouped in util objects: VALUES for the preference defaults, MATERIAL_DIALOG for the radius, INDEX for the menu positions. Grouping them keeps the call sites readable. Putting them inline in each class wouldn't let the values be shared across classes.

Behaviour must not change. VALUES.DEFAULT_DELAY_SYNCHRONIZATION has to stay 30, DEFAULT_INT_VALUE 0, and LONG_DEFAULT_VALUE 0L. The key comparison stays exactly as it is. A simple test should read unset keys and check those defaults. Both sync delay keys should return 30 and any other int key 0.